The cached Retrofit instance in RetrofitClass is stored in a field named retrofit2_2. The name is unclear and looks like a version tag, which makes the singleton harder to read and maintain. It should carry a plain, descriptive name, with no change in behaviour.

RetrofitClass keeps one Retrofit instance in a private static field, retrofit2_2. getRetrofitInstance builds it lazily from BASE_URL with a Gson converter the first time it is called and returns the cached object afterwards. changeApiBaseUrl updates BASE_URL and then builds a new instance in its place. The logic is fine. The field name is the only problem: "2_2" means nothing to a reader and hints at a second or alternative client that doesn't exist. I'm renaming it to retrofit, since that is the obvious name for the single cached instance.

The field is private, so the only references should be inside this class: the null check, the builder assignment, the return, and the rebuild in changeApiBaseUrl. All of them need to change together or the class won't compile. The public methods keep the same signatures, so callers shouldn't be affected, though a quick search for the old name elsewhere is still worth doing. This is a pure rename. The existing behaviour is what tests should pin down: repeated calls to getRetrofitInstance return the same object, and after changeApiBaseUrl they return an instance with the new base URL.